The scanner test for the add-vehicle wizard stops at the point where the recognition would answer, because the native engine does not run on this host, so nothing checks what happens when a VIN actually comes back. The page shown for a scanned VIN should display that VIN, offer an enabled Continue button, lay out the VIN, the scan button and Continue without overlap, and let the user open the scanner again from its scan button. I want that path covered end to end, and the scan-complete page wired so that it behaves this way.

Today OcrCameraActivityV21Test opens the scanner from the wizard, captures a frame, checks that the capture button is disabled and the scanner is still open, and then goes straight to the manual path. The DF button finishes the scanner and an OK result with no data goes back to the wizard. The scanned-VIN branch is never exercised. Since recognition cannot produce a VIN on this host, I will have the test stand in for the scanner's answer. It sends the wizard an OK result carrying SCAN_VIN_TEXT set to "SJNFAAJ10U7654321", lets the app settle, and expects the pager to be on item 1.

After computeScroll finishes the pager's scroll, I look up the Step1VinScanCompleteViewGroup page. The test pins down four things there: the VIN field shows exactly that VIN, the submit button reads the continue string (compared case-insensitively, because the button may change the case), the button is enabled, and Drawn.assertApart shows that the VIN field, the scan button and the submit button do not overlap. Clicking the page's scan button must start the scanner again. The old manual-entry steps then run against that second scanner instance, so the existing ending keeps its coverage.

The page itself also needs a change. Step1VinScanCompleteViewGroup attaches its vinObserver to viewModel.observeSubmit(), and it detaches the same way in onDetachedFromWindow. I think this observer belongs on observeVerification() instead. Probably the page should react to the verification outcome rather than to a submit event, which would affect how the scanned page behaves. I still need to check this against the view model. Attach and detach have to switch together, or removeObserver would target the wrong LiveData and leave the observer registered.